The AI search history screen's exposure reporting still goes through the statistics helper, but that helper now only carries the page's click event. Exposure reports for the history page, on first open and on return from a detail page, need to keep reaching analytics through the proper exposure reporter.

Right now AiSoHistoryActivity sends its exposure event in two places through StatisticManager.exposureEvent. The first is in onActivityResult, when the result is RESULT_OK for request code 1010101, using the returned page_id. The second is during creation, guarded by savedInstanceState == null so that recreating the activity does not send a duplicate. StatisticManager is now just the click reporter, offering historyEvent for "H35", and its own notes say the history page's exposure goes through CacheUtils.reportSpInfo. So both call sites have to move. The cleanest way is to swap the callee and keep the arguments as they are: the id, its isHistoryNewDetailId() flag, "H35" and the rest.

I still need to confirm that reportSpInfo takes the same parameters in the same order. If it does not, values could end up in the wrong fields without any error. The savedInstanceState guard and the orEmpty() fallback for a missing page_id stay as they are. I am also importing ToastUtils, and I need to check where it is used in this file. A test should check that exactly one exposure report with "H35" is sent on a fresh open and none on recreation. It should also check that a report carrying the page_id is sent after a successful return from the detail page.